The settings listeners keep assigning a static zero constant from the fragment class to local variables that are never read, as in `int i = SettingFragment.ZERO;`. These dead locals add noise and obscure what each click branch actually does. The listeners should keep their current behaviour without that clutter, and the unused constant should go too.

In AccountLongClickListener, each branch of the switch (cases 1, 2, 3 and the default) copies `this.fragment` into a local and then declares an int from `SettingFragment.ZERO` that nothing reads. The same pattern appears in the other settings listeners and callbacks, with `PlayerSettingFragment.ZERO` used on the player side. The constant itself is a public static final 0 on both fragments, and its only role seems to be feeding these unused locals. Because a static final int is inlined at compile time, the declarations have no runtime effect. Removing them therefore cannot change behaviour.

I'll delete every such local and then remove the `ZERO` field from both fragments, rather than just marking it deprecated. Before deleting the fields, I still need a project-wide search for any other reads of `ZERO`, since a leftover reference would break the build. The `Objects.requireNonNull` calls, the session check and the navigator call stay exactly as they are. Branch behaviour is unchanged, so the build compiling is the main check. A quick long-click test on cases 2 and 3 would confirm that the backup toggle and the update check still fire.